The payment bottom sheet's observers and callbacks (card forms, biometric auth, Google Pay availability, component errors) need to reach the checkout's order, item, chosen method and quantity, plus the Google Pay component. Today they cannot do so cleanly. They should read all of this from the activity-shared checkout state, which survives recreation.

`PaymentFragment` keeps its activity-scoped `EmbeddedCheckoutViewModel` and its `googlePayComponent` private. The collaborators are in a bad state. `GooglePayAvailabilityCallback` and `GenericStateObserver` go through `GooglePayHost`/`ComponentPayHost` wrappers to reach `host.fragment`. `BiometricAuthObserver` reads `owner.orderArgs.orderId`. The others use old fields like `itemId`, `orderId` and `paymentMethods`. I'll give the fragment a public accessor that returns the shared view model, and make `googlePayComponent` a public var so the availability callback can assign it.

Once that is done, the callers take `PaymentFragment` directly. They use `item.information.itemId`, `selectedPaymentMethod` and `getOrderIdOrEmpty()`. I could pass the view model into each collaborator's constructor instead, but they already hold the fragment, so one accessor is simpler.

There are two edge cases. The accessor depends on `activityViewModels`, so it should only be called while the fragment is attached. `googlePayComponent` stays nullable until availability resolves.

Tests should cover three things. When Google Pay is unavailable, the result screen opens with the item id and quantity. Authorization sends the selected method and the order id, or an empty string when there is none. The remaining callers, and the wrapper host types they used, still need a look.